The tests cannot tell whether a screen actually plays its sound or only loads it. Secret6, for example, creates its sound but never plays it. I want the tests to be able to see each sound the game creates and whether it was started, so that a missing beep is caught.

Right now `empezar` only installs a media info provider, so that `MediaPlayer.create` works under Robolectric, and then builds `MainActivity`. Nothing records the players the screens create. The activities don't expose them either, so a test can't call `shadowOf` on one and check its state. Secret6 has exactly this gap: it calls `MediaPlayer.create(this, R.raw.mk6)` and drops the result without calling `start()`.

I'll register a `ShadowMediaPlayer` create listener inside `empezar` that appends every created shadow to a top-level list. Hooking creation is the only place I can see every player without changing each activity. The listener and the list are both global state, so I clear the list and re-register the listener on every `empezar`. That way index 0 always means the first sound of the current game, even when one test opens several games. A test should pin the states: STARTED where the code starts the sound, PREPARED where it only creates it. Secret6 also needs to call `start()` on what it creates.